The local settings store is reached through single-letter accessors such as j.g(), y(), w() and a(...). At call sites like the hardware-signature login it is hard to tell which value is read or saved. Callers should use descriptive names instead, and behaviour must stay exactly the same.

In this login thread the open-id sent to com.videogo.a.a.a().a(...) is built from com.videogo.util.j.g().y() plus the account. On success the session string is stored through userInfo.a(s, account, password) before message 1005 is posted, and that order matters because the handler expects the new login to be stored already. Nobody can tell from the names that y() returns the region id or that the three-argument a() saves login info. I am renaming the class to LocalInfo with getInstance(), getRegionId() and saveLoginInfo(), and I am not wrapping it in a helper, so the store keeps one set of names.

Every caller has to move together, including LoadingActivity, RetrieveSuccessWelcomeActivity and the settings store test, or the build breaks. The remaining callers still need a look. The overloaded a() is the tricky part, since a(int,int), a(int) and a(String,String,String) become setScreenSize, setStatusBarHeight and saveLoginInfo, and each call must map by signature. The test should still show that saved values survive a fresh AppConfig.init, that the session does not, and that clearLoginInfo blanks the password while keeping the user name.